The capitalisation processor checks whether a token is a datatype by comparing its database object type against a bare literal 30 in two places. The literal is unexplained and could drift from the value the parser actually assigns to datatype tokens. The check should use the parser's own named datatype marker, so the two stay in sync.

In CapitalisationProcessor, keyword tokens and identifier tokens both go through the same branching. A getDbObjType() of 30 gets caseDatatype, 13 gets function-name case, and anything else falls back to the default for that token type. The 30 is a magic number whose meaning lives only in a comment. If the parse-tree side ever tags datatype tokens with a different value, this processor would silently stop applying datatype case. TTypeName is the node that owns that notion, so I'll compare against its DATATYPE_TOKEN constant and import it. I still need to confirm that the constant exists there and equals 30, or otherwise add it. If that file has to change, it belongs in the same change.

I'll change both the keyword and identifier branches so they can't diverge. The 13 for function names has the same smell, but I'm leaving it as it is to keep this change narrow. The comment mentioning 30 and 13 could be updated too. A test should pin down that a datatype token, as either keyword or identifier, still receives caseDatatype, and that a token of type 13 still gets function case.